The live user detail dialog no longer compiles against the current follow button and data binding APIs. Its follow and unfollow paths and its data-loaded callback still call method names that the button and the generated binding no longer expose. The dialog should build again and keep its current behaviour: unfollowing asks for confirmation, following is sent at once, the button shows loading during the request, and the root view appears once the data arrives.

The click handler on btnFollow checks isFollowed() to decide between showing the cancel-confirmation dialog and following right away. dooluuFollow and dooluuFollowCancel both begin by calling showLoading(). When the user detail loads, the success callback sets mBinding.root to visible. The button's API now uses isFollow() for the state check and startLoading() to enter the loading state. The comment on dooluuFollow pairs that with finishLoading, and AddInstitutionAct has switched from stopLoading to finishLoading, which supports the new naming. The generated binding should be reached through getRoot() rather than a root field, the same way the list dialog and the create activity now do it.

I am keeping this to renames only. I could wrap the button or add compatibility aliases, but every other caller is being moved to the new names, so aliases would leave two spellings in use. setFollow(model.model.isFollowed()) stays as it is, because that isFollowed belongs to the model, not the button. The finishLoading calls in the success, failure and error callbacks probably already use the current name, but that still needs a look. A test should check three things: a tap on a followed button opens the confirmation dialog, a tap on an unfollowed one starts loading and sends the follow request, and the root becomes visible after a successful load.